The ad launcher still opens the old `TargetActivity` from `app.core.sdk.ad.ui`. The ad page activity now lives elsewhere in the SDK, so the launcher points at the wrong class and ad pages will not open correctly. Both launch paths, the flag-based one and the URL-based one, should start the SDK's current ad page activity.

`ActivityLauncher` implements `Launcher` and has two launch methods. Each builds an `Intent` with a `Bundle`: one puts a boolean set to true, the other puts the url string. Both call `setClass` with `TargetActivity.class` and then `startActivity`. The SDK now provides its ad page as `AdPageActivity` in `app.ads.sdk.core.activity`. That is probably a move or rename, which would leave the old import unresolved or pointing at a stale screen. The fix is to swap the import and both `setClass` targets. The bundle keys (taken from `CryptoHelper.decrypt` on empty byte arrays), the `fixedWeight` calls and the launch order stay as they are.

I am not adding a shim or alias for the old class, since every caller should use the one real activity. Other things still need a look. The manifest declaration probably has to name the new activity. Any other references to `TargetActivity` need updating. I also need to confirm that `AdPageActivity` reads the same extras. A test should confirm that both methods start an intent whose component is `AdPageActivity` and that the intent carries the expected extra.